In the calendar photo viewer, the list of loaded photos is lost when the activity is recreated, for example on rotation. The pager should come back showing the same photos the user already loaded, instead of starting over or coming back empty.

Today onSaveInstanceState stores only the current position, the "more photos" flag and the last photo id. The photos themselves live only in mPagerAdapter. On recreation, onCreate runs initFirebaseReferences and initView, and these probably build the adapter from the intent's "PHOTOS_KEY" extra. That extra still holds whatever list the activity was first started with, so any photos paged in afterwards are lost, and the restored position and last photo id can point past the rebuilt list.

I'll save mPagerAdapter.getPhotos() under "PHOTOS_KEY" as a Serializable. In onCreate, when a saved list exists, I'll put it back into the intent under the same key before initView runs. That way initView's existing intent-reading path picks it up, and I don't need a second initialisation branch. The cast assumes the list type and the photo class are Serializable, which I still need to check. A test should rotate after more photos load and confirm the restored list and position match what was there before.